The player classes are spread across several small packages: `player`, `plugin`, `view` and `events`. This makes them awkward to reference and keep consistent. They should all live in one `videoplayer` package. Every call site and test should keep working and behave exactly as before after the move.

Today `VideoError` and `PlayerEvent` sit in `player`, `TrackHandler` in `plugin`, `PlayerView` in `view`, and `SinkHolder` in `events`. Code that touches them uses fully qualified names. Examples are the case 13 branch in `ActionRunnable`, which casts the target to `plugin.TrackHandler` and its view to `view.PlayerView`, and `flushEvents` in `PlatformBridge`. The test refers to them the same way. I'm consolidating them under `videoplayer`. Because every reference is fully qualified rather than imported, each one has to be rewritten by hand. Missing one means a compile error, not a silent behaviour change.

In the tests I only change the qualifiers. The assertions stay the same. The error delivered through the event channel should still decode as `[VideoError, boom, null]` after the audio track event. `tracksReachTheViewListener` should still route `Tracks` from `TrackHandler` through `PlayerView` to the listener. Together these two tests check that the moved types are still wired the same way. Other references elsewhere in the project probably need the same update, so I'll search for the old package names.